The channel menu dialog refers to its colours, icons and strings by raw integer resource IDs instead of by name. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the menu can silently show the wrong highlight colour, divider, mark icon or favourite prompt, or crash on a missing resource. Every resource lookup in the dialog should refer to its resource by name, so the menu stays correct across builds. The same cleanup is under way in the player screen and EPG loading code.

The channel menu dialog colours its lists and prompts through `ColorUtils.getColor`, `ResourceUtils.getDrawable`, `StringUtils.getString` and `CommonDialog.Builder.setIconRes`. Most calls pass a bare integer such as 2131099706, 2131099705, 2131099913, 2131558420 or 2131689550. The same file already uses `R.id.channel_list`, `R.id.iv_grid` and `R.string.delete_tips`, so the R class is available here. Only these lookups skip it. A reader cannot tell which colour is the highlight and which is the normal text without resolving the numbers by hand.

The root problem is that these IDs are generated values. They only match the intended resource as long as the resource table stays exactly as it was. Adding a colour or string anywhere in the app can renumber them. Then `onGlobalFocusChanged` would paint category, channel, day and EPG rows with the wrong colour, or the favourite dialog would show the wrong text. Nothing would fail at compile time. The fix is to reference each resource by its symbolic name, so the compiler ties the call to the resource itself.

I need a name for each number, and I have to keep the meaning consistent. 2131099706 is the divider colour passed to the three `RecyclerViewDivider` decorations, so it becomes `R.color.menu_divider`. 2131099705 is the checked or highlight colour, so it becomes `R.color.index_item_checked_bg`. 2131099913 is the plain text colour, so it becomes `R.color.menu_text_normal`. For the channel mark, 2131558420 is the focused mark and becomes `R.mipmap.channel_mark_focused`, and 2131558421 is the unfocused mark and becomes `R.mipmap.channel_mark`. The delete-confirmation icon 2131558424 becomes `R.mipmap.dialog_icon`. The four favourite strings map to add and remove titles and contents. The mapping must be one number to one name everywhere, or the focus transitions stop being symmetric. For example, when focus moves from `channel_list` to `sub_list`, the row goes to the highlight colour and the plain mark. Going back must restore the normal colour and the focused mark. Each of these names still needs a look in the resource files, to confirm it exists and resolves to the resource the number pointed at. A mismatch there would be a visual regression, not a build error.

I keep the change purely mechanical. The focus-transition logic stays as it is, including the branch noted as having no `return`. So do the `me.goldze.mvvmhabit.c.d.a()` and `c.a.a(1f)` calls feeding the divider, whose names are unclear but which are not resource IDs. Reworking the branch chain or switching to selector drawables would be tempting. It would mix a behaviour change into what should be an identity-preserving cleanup.

The same pattern exists elsewhere and is being cleaned up alongside this dialog. In `PlayerActivity`, the layout, setting labels and option arrays use raw numbers. `HttpEpgLoader` and `PlayerViewModel` both build the EPG cache key from 2131689580. Those two must use the same named string, `R.string.epg_cache_key`, or cached EPG entries would stop being found. Those files need `import com.sylatro.R`. This dialog probably already has it, given its existing `R.id` usage.

To verify, the build must compile with every name resolving. Beyond that, a check should pin down that the colours and drawables seen after each focus transition match what was seen before. The cases to cover are category to channel, channel to day list, day list to EPG, and back. A check should also confirm that the favourite dialog shows the add wording for a channel not yet saved and the remove wording for one already saved.